The money-formatting helpers in TextUtil have vague, overlapping names. formatMoney and formatPrice both seem to turn an amount into two-decimal display text, and callers across the app use either one. This makes it unclear which to pick and what each returns. We want one clearly named helper for two-decimal amounts, used everywhere amounts are shown, with no visible change to any displayed text.

In GroupCancelOrderAdapter, the expense text (getQtfy) and the room-charge and paid amounts (getFfxj, getYsk) go through TextUtil.formatMoney. getJff is appended raw, as the comment there says, and I am leaving that as it is. Other screens use TextUtil.formatPrice for the same kind of value. OverstayPriceChangeAdapter splits its result on "." and expects something like "229.00", so both helpers probably produce the same fixed two-decimal text. I plan to route every amount through a single TextUtil.formatTwoDecimals rather than keep two names for one job. The same rename pass covers isEqual to contentEquals and alignLength to padLeftToMatch in the other callers.

The main risk is argument types. One caller passes getXyffxj().doubleValue() and others pass getters directly, so formatTwoDecimals needs overloads for every type formatMoney and formatPrice accepted today. I still need to check those signatures. The rounding and any grouping also have to match exactly, or prices will look different. A unit test should check that the new helper gives the same strings as both old helpers for whole numbers, values that need rounding, zero and negative amounts. It should also check that the output always contains exactly one ".", so the split in OverstayPriceChangeAdapter keeps working.